The dungeon test suite does not yet cover several interactions the game depends on. Today nothing checks that clicking the stairs in the final room moves the player to the next floor's starting room, saves the run, and that a reloaded run resumes on that floor. Nothing checks that opening a chest leaves its item on an unblocked cell, or that picking up gold raises the team's gold and clears the cell. Nothing checks that stepping on a flame trap button hurts whoever stands in front of its statue. These paths can break unnoticed and should be covered by tests.

The DungeonGroupTest class already drives the real game loop through `step(n)`, with `group` and `model` set up by the GameTest base. Existing tests cover doors, boss teleports and spike traps. Stairs, chests, gold and flame trap buttons have no coverage, even though they involve the move area, the click handling in DungeonGroup, device replacement on cells, and for stairs a floor change plus a save file. Those are the paths I want pinned down.

Several helpers are needed. To act, a test must wait until the global state machine returns to the player's turn. From what the loop condition does, state 1 of `group.getGFSM()` is probably the player's pick state. So `untilPlayerTurn` steps until `getCurrentState()` equals 1, capped at 600 frames so a broken state machine fails the test and does not hang it. A click is recorded the same way DungeonGroup's touchUp listener records one: it sets `dungeon_status.clicked_xx/yy` and `Global.current_screen.clicked`. I write those fields directly rather than faking input events, so the tests do not depend on screen coordinates or the camera.

Chests and gold are placed at random, so hardcoding a room is not possible. Instead I walk `group.rooms` on all floors, look at each cell's device, find the first cell that holds the wanted type, enter that room with `setRoom`, and return the cell. If none exists the test fails with the type name. To interact reliably, `clickFromNextTo` moves the selected unit to a free adjacent cell through `removeObj`/`setObj`. It then resets the GFSM to state 1 so the move area is recomputed from the new position, clicks, and waits until the state is 1 again and the unit is no longer acting, capped at 300 frames. If no neighbour is free, the unit stays where it is. That is acceptable, because the click still goes through the normal path.

For the stairs, I enter the final room on floor 0 and delete any existing `save1.sav`. I then click the door at `DIR.AB`, which I take to be the stair exit. Depending on the move area, the unit either walks onto the stair or uses it from afar, so I wait for `room_zzz` to leave 0 and do not count frames. The test asserts that `room_zzz` is 1, that the current room is `initial_room[1]` on floor 1, and that the save file exists. It then calls `startRun(true)` to reload and checks that the current room's `zzz` is 1. This covers the full round trip and not only the transition.

For the chest, the cell should afterwards hold an `ItemActor` and no longer be blocked. For gold, the team's gold should go up and the cell's device should be null. Those checks are the visible contract.

The flame trap test assumes the statue sits directly west of its button, and reads the statue's direction to find the cell in front of it. If that front cell is the button itself, the victim is the selected unit that steps on it. Otherwise the second team member is moved onto the front cell. Layouts where the front cell is occupied by something else are skipped. After 60 frames the test asserts that the victim is still on the front cell and has lost HP. The test fails if no usable flame trap exists in any room.